The tree-physics code has some leftover clutter. The angular damping setting for tree dragging carries an odd "2" suffix in its name. The treechop routing section is still headed as a "Phase 2" milestone. A few spots use throwaway locals that add nothing. I want these tidied so the config reads clearly and names match what they control, with no change in behaviour.

The drag constraint in TreeAssemblyDragManager reads five tuning values: linear stiffness, linear damping, angular stiffness, max force, and TREE_DRAG_ANGULAR_DAMPING2. It passes the last one into setMotor for each ANGULAR axis. There is no first angular damping constant next to it, so the "2" suffix serves no purpose, and it reads as if a second, competing setting exists. I'm renaming it to TREE_DRAG_ANGULAR_DAMPING, keeping the 4.5 default. I'm also renaming the local angDamp2 to angDamp in the same method so the pair lines up with linDamp.

Because the constant is a public static field, every reference has to move together or the build breaks. That covers the drag manager and anything else that reads it, which I still need to grep for. If the cDbl helper derives a config key from the field name, the rename also changes the stored key, and existing user values for it would probably fall back to the default. That needs checking before I settle on the new name.

The other edits only remove ceremony. In guaranteedToppleEnabled, the FallFeel_ local is used exactly once, so I'm returning toppleTowardPlayer() directly. The "Phase 2" tag in the treechop section header describes a development milestone, not the settings, so I'm dropping it. In the block-interaction handler, the intermediate Object from getContaining can fold into the instanceof pattern. None of this changes behaviour. A check should confirm the angular motors still receive 4.5 by default and that the topple flag still follows toppleTowardPlayer.